Nothing checks the photo path from start to finish. When an image-take action asks for a picture for a column, the app should open its camera screen and hand off to the phone's camera app. When the camera returns, the picture should be scaled to the requested size and its file name placed in the right grid cell. Without a test covering the whole round trip, a break in the resize step, the file naming or the cell update can go unnoticed. I want that round trip covered by a screen-level test.

As far as I can tell, the flow already exists. A handler message with what=9 carries a bundle with a name suffix, a target width and height, and a column. The main activity answers it by opening CameraViewActivity with a file name in the "com.garrobex.mobilegrid.filename" extra. That screen then fires MediaStore.ACTION_IMAGE_CAPTURE. When onActivityResult comes back with RESULT_OK, it probably reads the file under MobileGridApp.MEDIA_PIC_TAKEN_PATH, scales it and reports back to MobileGrid, which stores the name with m_Grid.setImage or similar. Nothing touches this chain today, so I am adding a test to ScreensTest, reusing the AppLauncher, opened and returned helpers the other screen tests use.

Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Without it, the capture intent probably fails to resolve and the screen may give up before it starts the camera. Instead of poking the activity directly, I send the message through activity.handler exactly as the image take action would, then run frames so it gets handled. I then check the next started-for-result intent on the camera screen to confirm it really asks for a capture.

To fake the camera, I write a 640x480 JPEG under the expected name in the pictures directory. A Bitmap compressed in the JVM has no EXIF block, while a real camera writes one and the resize code probably reads the orientation tag. So I set TAG_ORIENTATION to "1" (normal) and save it. That way the test exercises the normal path and not a missing-tag branch. After that I call onActivityResult(1, RESULT_OK, null) directly, with null data the way many camera apps return it when an output file was supplied. Then I pass the result back to the grid with returned(..., 22), which I take to be the result code this screen uses.

The test needs to pin down two things. The cell at row 0, column 1 must hold exactly the generated file name, where row 0 is probably the row the "r3" scan landed on. The stored file must have been scaled down to the requested width of 64 and not left at 640. The height is not checked, because aspect handling may legitimately differ from the requested 48.